Inflating a clear-data sheet row through InfoBinding with attachToParent set to true breaks: the binding gets the parent container instead of the row, so it can crash on the cast or bind the wrong views. It should work the same whether or not the row is attached.

Right now InfoBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of clear_data_item. The code then casts that result to LinearLayout and runs findViewById on it for tv_name and v_line. If the parent isn't a LinearLayout this throws a ClassCastException. If it is, the binding's root becomes the container, and the lookups may find the first matching ids among all its children, which is probably an earlier row.

The fix is to always inflate with attach set to false, so I always hold the row's own root, and then call parent.addView(view) myself when attachToParent is true. I could instead fetch the last child of the parent after inflating, but that depends on how the inflater inserts the view and gets messy. Adding it myself is explicit. One edge case: attachToParent true with a null parent would now fail on addView, and that combination is invalid anyway. The false path behaves as before. A test should inflate with attach true into a non-LinearLayout container and check that the binding root is the row, that it is a child of the parent, and that tv_name resolves inside it.